The hand-written analytics event serializers, CasinoOpen's included, lean on kotlinx.serialization internals that are only reachable by suppressing visibility errors, which is fragile across library and compiler updates. Events like CasinoOpen should also encode, not only decode, so they can be written out again. Encoding must produce the same 21 elements, in the same order, that decoding reads.

CasinoOpenSerializer is a GeneratedSerializer that decodes CasinoOpen from 21 elements. Its doc comment says index i has to match across the descriptor, childSerializers and the decode branches. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can use PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException. That suppression is what I want gone. It hides real visibility errors, and any library update can break it without warning. Sibling serializers such as BetslipAddResultSerializer throw UnsupportedOperationException from serialize, and I expect CasinoOpen is probably also decode-only today.

I'll drop the suppression and those internal imports. Descriptor construction and unknown-field handling then have to come from code the package can legally see, probably shared helpers, and each place that used those classes needs a check. Rather than write a full element-by-element encoder for every event, I'll implement serialize with one shared helper. It takes the encoder and the field values in descriptor order, from screenName through owner. The same pattern goes into GamingClick, GameplayScreenOpen, ContentOpen and BetslipAddResult. The main risk is field order: a swapped pair of same-typed nullable values would still compile. A test should round-trip a fully populated CasinoOpen and one with nullable fields left null, and assert the decoded value equals the original.